The shared keybind fields are named after one character's abilities (MEGALOVANIA_KEY, TELE_GRAB, BONE_KEY), but every role uses them: Undyne, Papyrus, Asgore, Gaster, Frisk. Each should get a role-neutral name so per-role code reads clearly and new roles don't inherit misleading names.

Today Undyne's client tick reads Keybinds.BONE_KEY to trigger her throw, TELE_GRAB for the spear (which costs 5 stamina), and MEGALOVANIA_KEY for playing music locally. Papyrus, Asgore, Gaster and Frisk handlers read the same fields for their own primary and secondary abilities and music. The registered display strings are already "primary", "secondary" and "boss music", so only the Java field names mislead. I'll rename the fields to PRIMARY_KEY, SECONDARY_KEY and MUSIC_KEY. The bound keys (R, V, G) and the registration order stay as they are. I'm not adding per-role aliases or new mappings, because that would duplicate registrations for the same physical keys.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Keybinds declarations and event.register calls, each role's client events, GasterREffects, the Frisk comment, and the key-registration test's mapping array. The test should still confirm that the G, B, X and H mappings are registered and fire when pressed. Behaviour such as the press-edge flags and the stamina cost is left unchanged.